The thread list screen's view model no longer builds against the shared presenter code it depends on. It still uses old names: the option accessor on settings, the argument name of the loading-indicator command, and override markers on two methods the base class no longer declares. Its adapter also passes constructor arguments under names that don't exist. Callers that reload screens generically can't treat the thread list as reloadable. I want it to compile and behave as before, and I want the method that unwatches a node to have a name that says what it does.

Right now ThreadListViewModel reads `settings.options.general.threadListExpirationMinutes` to decide whether the cached list is stale. The overlay shows only when the age in minutes is strictly greater than that value, and a null minTime counts as not expired. It also clears the spinner with `ShowLoadingIndicator(loading = false)` and marks `showLoginState` and `reloadOnResume` as overrides. The rest of the code has moved on. Settings exposes `getOptions()`, the command's parameter is `show`, and ThreadWatchPresenter probably no longer declares those two methods. So each of these is a compile error rather than a change in behaviour.

I'll change the accessor and the argument name but leave the expiration comparison and the null handling exactly as they are. I'll drop the `override` modifiers and keep both methods public, so the fragment still calls them the same way. I'll make the class implement Reloadable so generic reload paths can hold it. I still need to check that Reloadable doesn't itself declare `reloadOnResume` or `showLoginState`, because if it does they need `override` back. `loadNode` calls `unwatchNode`, so its name is misleading. I'll rename it `markForumRead`, and every caller of the old name needs updating, which I still need to look for.

The adapter has to pass `databaseKN`, `restClientKN`, `rlogKN`, `listId`, `callback` and `languageRepositoryKN` to match the constructor. Tests should pin three things. The overlay stays hidden at exactly the threshold and shows one minute past it. The indicator is sent with `false` before a hard refresh and after the cached-or-sync path. `showLoginState` emits true only when login is required and the session is invalid.